The SDK's mobile login page asks for READ_SMS, but the player's answer only reaches the SDK when the game forwards it through a static call into the SDK. The SDK's own screens should receive the permission answer themselves, so SMS code autofill and the refusal rationale (whose OK asks again) work without game-side wiring.

Today BaseActivity only sets the content view from getContentViewId() and adds page fragments under their tags. It does not override onRequestPermissionsResult. The READ_SMS request made on the mobile login page therefore gets its answer only if the host game calls Lgame.onRequestPermissionsResult with the activity. Yet the request is made on the SDK's own activity, so the system delivers the answer to that activity, and there it is dropped. The fix is to override onRequestPermissionsResult in BaseActivity and pass the arguments to PermissionsUtil.onRequestPermissionsResult, which I expect already holds the waiting callback. Putting this in the base class covers every SDK screen without each page repeating it.

The tests need to drive activity.onRequestPermissionsResult directly instead of going through Lgame. In the granted case, the SMS code must still flow through to /sdk/codeLogin. A new test should cover refusal. It should check that a rationale AlertDialog is showing, and that pressing its positive button, after the main looper idles, produces a fresh READ_SMS request different from the first one.